When several remote-control keys are tapped quickly, the TV does not reliably get them in the order they were pressed, so a fast "home, menu, back" can arrive shuffled. Incoming messages, room events included, should reach the app's receivers one at a time, in the order they arrived. Receivers must also be able to wait for a reply, such as a vCard, so a room's arrival line can show the friend's nickname.

Right now the remote test presses iv_ok and waits until the fake TV has counted one "center", then presses iv_mute and waits for one "mute". Because it waits after every tap, it never checks ordering. On the connection side, incoming chat and normal messages go through Smack's addAsyncStanzaListener, which probably runs handlers concurrently and in no fixed order. Room messages and participant joins and leaves are handled directly on Smack's thread. A synchronous stanza listener would keep the order, but it runs on the reader. Any receiver that waits for a vCard would then block the very thread that has to deliver that vCard reply. So I want one dedicated, single-threaded dispatcher per XmppConnection. Its thread should be a daemon and time out when idle. The connection's listener and both MucRoom listeners should hand their work to it, which keeps arrival order and keeps the reader free. MucRoom's constructor has to take the dispatcher as a parameter.

The test should tap home, menu, back, unmute, mute and ok one after another, with no waits in between. It then waits until six keys have arrived and asserts the exact sequence: home, menu, back, unMute, mute, center. ButterKnife's click debouncing only accepts the next tap after the main looper has run, so I idle the Robolectric main looper after each click. I read tv.keys under the tv monitor, probably because the fake TV appends to that list from another thread. The chat-invite test should also check that the arrival line contains the friend's nickname.